Generating a system from a statistics template ('s') or an execute template ('r') does not prepare anything. The compile action only handles query, edit, view and mixed templates, so these two kinds are not set up. A statistics template should compile over its linked list the way a query template does, and post to systemstatis.jsp. An execute template should compile like an edit form whose post page is procedure.jsp.

Right now CompileTemplateAction branches on parser.getAccessMethod(). The 'q' branch builds a ListObject from the linked list via rb.createListObject and clears cache bits 7. The 'e' branch loads the add, view and valid table objects and clears bits 3. 'v' clears 1, and 'm' only prepares the mixed page. A template with 's' or 'r' falls through every branch, so none of its tables or list get loaded. A statistics template is a query over the linked list, and an execute template is an edit form whose post target differs. The least duplication is to fold 's' into the 'q' condition and 'r' into the 'e' condition, rather than copying those bodies. I'll update the branch comment to match. CompileTemplate.generateSystem needs the same 'q'/'s' widening, so the extraction rule is built from the list for statistics too.

Tests should pin down three things. A statistics template must generate successfully, and its shown page must carry action="systemstatis.jsp". Its per-kind output should give a count for one column and a sum for the other. The change-password component, now on an 'r' template, should still compile and post through procedure.jsp.